The round screen's view model is called GolfCourseViewModel, but it holds round state: scores being posted, par values for the holes being played, speaker mode, the user's location and marker display during play. The name makes people think it models a course, and that confuses anyone reading the activity, the map refresh code, the menu handlers or the coroutines that post scores and save rounds. The class should carry a name that says it belongs to a round. Every place that declares, casts to or calls it statically should use that name, and runtime behaviour should not change.

Right now the map refresh lambda in this file has two branches, the first case and the default. Each one reads golfCourseActivity.getRoundViewModel() three times and stores two of those reads in locals declared as GolfCourseViewModel. The first stored read goes to showObrarixMarkers on the GoogleMap, and throwUninitializedPropertyAccessException("mMap") is called before that if the map is null. The second stored read takes a Boolean that is FALSE whenever the tracker's setUserLocation result is null, together with the tracker's currentTarget. The accessor is already named getRoundViewModel, and the class it returns is really about a round. Only the type name is out of step with that.

I am renaming the class to GolfRoundViewModel rather than adding a new alias or subclass. A subclass would leave two names for one thing, and the casts would still point at the old name. That means every declaration that names the type has to change. Here that is the four locals. The same goes for the menu handler's speaker-mode case, the cast in ParValueSaver, and the fields and constructors of ReportErrorContinuation, SaveRoundsContinuation, PostScoreCoroutine, ErrorStatusCoroutine, ToggleRoundsContinuation and ScoreViewCallback. The static call to updateParValues in ToggleRoundsContinuation changes too. Other places probably also use the type, such as the activity's getter, the class declaration itself and any factory or DI wiring. I still need to search for them so nothing is left referencing the old name. A local such as golfCourseViewModel in ParValueSaver can keep its name, because only the type matters for compiling.

Nothing in how these methods run should change. The null-map path still throws before showObrarixMarkers, and a missing tracker still yields FALSE. A test should check that a build succeeds with no remaining references to the old name. It should also pin down the existing behaviour: the uninitialized-map exception, FALSE passed on when the tracker is absent, and markers shown when a map exists.